Game process slot allocation misbehaves in two ways. When the pool of eight slots is full, allocation just keeps retrying, because the cleanup it schedules runs later and frees nothing for the current call. That same background cleanup can also free slots that were just handed out but whose processes are still starting. Separately, waking services past id 8 does not wrap to a valid slot. Allocation should reclaim dead slots only when none are free, and fail clearly when the pool is truly full. Waking services should map ids onto slots the same way allocation does.

Right now, when `allocateService` lands on a pid that is already in `usedSlots`, it posts `releaseDeadSlots` to a worker through `MainDispatcher` and recurses straight away on the next counter value. The sweep runs after the call returns, so it cannot help this allocation. If every slot is taken, the recursion has nothing to find and probably keeps going. The deferred sweep also runs after allocations have happened, so it can treat a slot I just handed out as dead while its process is still coming up, and give it away again. I want the sweep to run synchronously, and only when no slot is free. If a free slot exists, skipping to the next counter value is enough, and freshly allocated slots keep their claim. After the sweep, if still nothing is free, I fail with a `check` ("game process pool full") rather than recurse forever. The `MainDispatcher` import then goes unused.

`awakeServices` passes `baseId + i` to `getReceiverPair` unchanged. Once the counter is past 8, that does not match the slot that `allocateService` would use, so I apply `% 8` there as well. The tests should pin several things down. Slots allocated in a row stay in `usedSlots` after the worker drains. `awakeServices` broadcasts to the receivers for the next wrapped slots. A full pool with one dead slot hands out that slot. A full pool with every process alive throws `IllegalStateException`.